The add-card attempt load and store functions implement OptionalMapper as a raw type, and apply returns a bare Object. Callers must cast to chain the result as an Observable. They should declare what they take and return, so the compiler checks the chaining.

AddCardAttemptLoadFunction implements OptionalMapper with no type arguments, so apply(Object) is declared to return Object even though what it builds from the presenter's configRepository is an Observable stream over the attempt count and timestamp keys. Anything that flat-maps over this function gets only a raw mapper and loses the Observable type. I'm parameterizing it as OptionalMapper<Object, Observable> and narrowing apply's return to Observable. The input stays Object because the body still casts the key to String. AddCardAttemptKeyFunction gets the identical treatment so the load and store steps line up.

The method body's logic stays the same. Still to check: OptionalMapper must actually declare two type parameters in that order, and each return path in apply must yield an Observable and never null. A compile-level check plus attempt-count tests showing that load still runs before the increment should pin this down.